This activity reaches some resources through aliased imports, LibraryIds and LibraryStrings, while the rest of the file uses plain R. The mix makes the code harder to read and search. Every resource reference should use the usual R.id and R.string form, with no behaviour change.

Right now the activity looks up the progress bar layout through LibraryIds.progress_bar_layout. The pinning-failure toast gets its text from LibraryStrings.SERVER_CONFIG_PINS_ERR. Both aliases point at com.valmeza.android.utils.R. The same file already uses plain R.id.title, R.id.wv_attachments, R.id.loadProgressBar and R.string.MY_ACCOUNT. That leaves two spellings for one kind of lookup, and a search for R.id.progress_bar_layout never finds this use. The adapter and the domain and language dialog fragments have the same pattern with aliases like f, g, c_2 and even k for Gson. I'm cleaning those up in the same pass.

I'll drop the two alias imports and refer to R.id.progress_bar_layout and R.string.SERVER_CONFIG_PINS_ERR through the R the file already uses for its other lookups. I could instead keep a fully qualified path at each call site, but that is noisier and still inconsistent with the neighbouring lines.

One thing needs checking: the R already in scope here has to actually expose progress_bar_layout and SERVER_CONFIG_PINS_ERR. If it is a different module's R with non-transitive resources, this won't compile. That is the real risk. A build, plus opening the account page and seeing the progress layout appear, covers it.